The return-request beans declare their JSON field names through an unclear short annotation, `@c(a = ...)` from `com.google.gson.a`, not through Gson's public `SerializedName`. That makes them hard to read and tied to an odd package path. They should use the standard annotation, and the wire names must stay exactly as they are.

Today `UploadReturnApplyFormRequest` imports `com.google.gson.a.c` and tags `CertificateDto.code`, `CertificateDto.isSelected` and `slotCode` with `@c(a = "...")`. `slotCode` is the one case where the Kotlin name differs from the JSON key, because it goes out as "installCapacityCode". The sibling beans do the same thing, and one of them aliases the import as `SerializedName` but still passes `a =`. I want every one of them on `com.google.gson.annotations.SerializedName` with the positional value, so they read alike and depend only on Gson's public API.

Aliasing the import everywhere would be less work, but it keeps the odd dependency, so I'll switch the import outright. The risky spot is `slotCode`: if its annotation is lost or misspelled, the field silently serializes as "slotCode". Each string has to be copied exactly. A test should serialize a request with `slotCode` set and check that the key "installCapacityCode" appears. It should also check that the `CertificateDto` keys stay "code" and "isSelected".